The checkable item binding for the age filter card no longer matches the code around it. The filter group, the screen event bus, the keyboard-hide event, the view model's row-click handler, the checked-state binding adapter's package and the two label views in the layout have all been renamed or reshaped. As a result this class fails to build. It needs to line up with the current APIs and view ids while keeping the same behaviour: hide the keyboard, toggle the checked state, forward row taps, and show or hide the labels as before.

This binding class wires the age filter card to the search condition view model. On a checkbox click it posts a keyboard-hide event and reads the filter group's description. If the description is non-empty, it flips the checked value, counting null as unchecked; otherwise it unchecks. On a row click it hands the tapped view to the view model. In executeBindings it observes three live data values from the filter group: the checked flag, the detail visibility and the description, registered at slots 0, 1 and 3. It also reads the group's view key as a tag. From these it drives the checkbox, the description text and the visibility of two label views.

Almost every one of those references now points at something that has moved. CheckedBindingAdapter lives under adapters rather than app.adapters, next to TextBindingAdapter. ScreenEventBus is probably a Kotlin object now, so from Java the call goes through INSTANCE. HideKeyboard no longer takes an int; its argument is a boolean. The filter group no longer exposes public fields. Its description, checked and visibleOfDetail live data, and its viewKey, are reached through the getters getSearchText, getCheckedFlag, getEnabledFlag and getChildType. The view model's row handler is onViewClicked rather than onViewCreated. The two label views are now held as titleView and subtitleView instead of descriptionLabel and detailLabel.

I am updating each reference in place rather than reworking the class. The dirty-flag masks, the registration slots and the null-safe unboxing through BindingUtil stay exactly as they are, so change tracking does not shift. Only the source of each live data changes. I also refresh the comments that name the old description.getValue() path so they point at getSearchText. For the keyboard event I pass true, on the assumption that it keeps the old intent of hiding the keyboard. I still need to check what that boolean means in HideKeyboard before settling on it.

The edge cases carry over unchanged. In the click path, ageFilter and its search text live data are still dereferenced without a null check once a view model is set, as the existing comment warns. The getters must therefore never return null there. A null description value or an empty string still leads to unchecked. A null checked value still counts as unchecked. When there is no view model, neither the checkbox path nor the row path does anything. The subtitle view is still GONE unless the enabled flag unboxes to true. The title view still follows setVisibleIfNotEmpty on the description.

Beyond this class, I need to confirm a few things against the layout and the other classes. The layout's ids must produce titleView and subtitleView fields in the CardBinding3 parent. getChildType must return the same type that the tag variable expects. getSearchText must yield a MutableLiveData of String, since its value is assigned to a String. The keyboard-hide post must still happen before the filter state changes, as the comment in the click handler requires.

A test should pin down the behaviour the renames must not disturb. With a non-empty search text, a checkbox click should flip the checked flag from true to false and from null to true. With an empty or null search text, the flag should become false. The keyboard-hide event should be posted before the flag changes. A row click should reach onViewClicked with the tapped view. After binding, the title view should be visible only when the search text is non-empty. The subtitle view should be GONE unless the enabled flag is true.